In MenWearFragment's initRecyclerView, the three grid layout managers have names that do not say which RecyclerView each one belongs to. The one for rv1 is called layoutManager, the one for rv2 is layoutManager1, and the one for rv3 is layoutManager2. The off-by-one numbering makes it easy to attach the wrong manager or misread the column counts. The variables should be named after the RecyclerView they configure. The behaviour must not change.

Right now initRecyclerView builds three StaggeredGridLayoutManager instances, each an anonymous subclass whose canScrollVertically() returns false. The first two use 3 columns and the third uses 2. They are assigned in order to binding.rv1, rv2 and rv3. The comment above them already says each RecyclerView needs its own manager, with rv1 and rv2 on three columns and rv3 on two. The names don't match that mapping, though. A reader sees layoutManager1 and naturally assumes it goes with rv1, but it actually goes to rv2, and layoutManager2 goes to rv3. That mismatch is the whole problem.

I'll rename the three locals to rv1LayoutManager, rv2LayoutManager and rv3LayoutManager and update the three setLayoutManager calls to use them. I considered collapsing them into a small helper that takes a span count. That would reduce duplication, but it goes beyond a naming cleanup. Keeping three explicit instances also makes it obvious that none is shared, which the comment treats as required. The constructor arguments, the scroll override and the ordering all stay exactly as they are.

These are method locals, so nothing outside initRecyclerView can reference them. The only edits needed are the declarations and their three uses in the method. The compiler will catch any use I miss. There is no behaviour to test beyond what already exists. If a check is wanted, it should confirm that rv1 and rv2 still get 3 spans, rv3 still gets 2, and none of them scrolls vertically.